The form screen's scrolling list has nothing that fills it: there is no content that turns the page's field groups into list rows. Each field group should appear as its own row, in order, drawn with the existing group body (header, spacer, inputs) and fed the page's current values, errors, options, busy and editing state, so the form actually renders and stays editable.

Today FormFieldsContent only draws a single group. It is built from one FieldGroup plus the form spec, FormState, FieldCallback and last field, and its TriFunction invoke composes that group. The form screen's lazy list has no builder that walks the groups, and the group body takes a FormSpec while the form screen works from a PageRequest. So I switch the field to PageRequest in both constructors. Instead of a separate class, I let this class also implement UnaryFunction and add a second constructor that takes the list of groups, the PageState, the PageRequest, a FieldChangeHandler, the last field and a kind. It copies busy, errors, options, editing and values from the page state into a FormState once. Its invoke casts the scope to ItemsBuilder and adds one item per group, each a KeyedLambda around a fresh FormFieldsContent for that group, reusing the shared state. Keeping both roles in one class avoids duplicating the group body.

The two roles do not mix. A list instance has a null state, and a group instance has null groups. Calling the wrong invoke would fail, so each caller has to use the matching constructor. The kind argument is not read. Items get no key or content type, so rows are keyed by position. Storing the FieldChangeHandler in the FieldCallback field needs a check that one type fits the other, and every caller that still passes a FormSpec must change. A test should pin down that the builder gets exactly one item per group, in list order, and that each row's FormState carries the page's values and errors.